The click handler's switch branches copy `this.view` and `this.activity` into one-off locals (`b2`, `c6`, `c1`, `vw6`, `c3`, `v3`, `c0`, `v4`, `act`) and then use those copies. The names are unclear and differ from branch to branch. A reader has to check each time that an alias really is the field, and some branches already use the fields directly. I want every branch to refer to the listener's own view and activity the same way, with no change at all in behaviour. The sibling click listeners should get the same treatment.

Right now most branches of `onClick` begin by copying a field into a local. Case 3 stores `this.view` in `b2` and `this.activity` in `context`. Case 4 uses `c6`, case 5 uses `c1` and `vw6`, case 6 uses `c3` and `v3`, case 7 uses `c0`, case 8 uses `c1` and `v4`, and the default branch uses `Activity act`. Each alias is read only inside its own branch and is never reassigned. Its only job is to stand in for the field. Meanwhile the default branch already calls `view.animate()` directly, and case 4 already reaches `this.view` directly for its scale animation. So two branches, case 4 and the default branch, mix an alias for the activity with direct access to the view. That mix is the problem: it makes a reader wonder whether `c6` or `b2` means something other than the field, when it never does.

The fix is to drop the aliases and use the fields wherever they were used. I considered the other direction, which is to give every branch a consistently named local such as `ctx` and `v`. That still leaves a layer of indirection, and it doesn't match what the neighbouring listeners need. In `ViewClickHandler`, `ActionClickListener7` and `RefreshTask`, the same kind of one-off `View` and `Context` copies are being dropped in favour of `this.view` and `this.activity`. Going direct everywhere keeps the listeners consistent with each other. Case 3 keeps its local `context`. That name isn't one of the unclear aliases, so I leave it alone rather than widen the change. In case 4 I write plain `activity`, which resolves to the same field because nothing in that block shadows it.

The one real question is whether reading the field each time can differ from reading a snapshot taken at the top of the branch. It could differ only if `view` or `activity` changed partway through `onClick`. The `DelayedShowRunnable` and `DelayedShowTask` instances are posted through `Handler.postDelayed`, so they run after `onClick` returns. The default branch's `runOnUiThread(new ViewUpdateTask(this, 6))` is the exception. According to the comment it runs at once, before the intent is built, so I still need to confirm that `ViewUpdateTask` doesn't reassign the listener's fields. Ideally the fields are final, which settles it. Types also matter. The aliases were declared as `Context`, `View` or `Activity`. Passing the field directly to `ActionDatabaseHelper`, `getFilesDir`, `getPackageName` and `startActivity` is fine wherever the field is an `Activity`, and `runOnUiThread` already required that.

The existing comments remain accurate. The comment in case 3 about the second alpha target taking over from the first, and the one in case 5 about translation running alongside the fade, both rely on the calls sharing one view animator. `this.view.animate()` returns that same animator that `b2.animate()` and `vw6.animate()` did. Durations, alpha, scale, rotation and translation values, database names, the SQL, file names, and target activity class names all stay the same.

Beyond this file, the same cleanup is going into the sibling listeners, and other files probably hold similar aliases that still need a look. I'll leave the unused expressions such as `String.valueOf(new Date().getTime())` and `Math.max(340, 94)` untouched, since removing them is a separate decision.

A test should pin down that each case still does the same observable things in the same order. It should check the same explicit component names on the started intents, for example the `XyrmlzexkmqzwmerfrhxActivity` launch in case 3 and the three `TgvtyhkslvaiclidcjActivity` launches in case 6. It should check that the same database files are opened with the same version and id arguments, that files are deleted when present, and that the final animator targets match, such as alpha 0.40234673 and rotation 39 after case 3. The delayed tasks should still fire in the order their delays imply.